Several Robolectric test classes (the server pack tests, the main screen tests, the pack list tests and the splash tests) each declare the stub sticker server as a field, start it in a @Before method and stop it in an @After method. The same lifecycle code is duplicated in every class. It should live in one place that any test class can reuse, so that starting and stopping the stub server stays consistent and new server-backed tests don't need to copy it. Test behaviour should stay the same.

Right now every server-backed test class holds a StickerServer field. Its setUp calls AppHost.startServer(), which starts the stub and points SplashActivity's URLs at it. Its tearDown calls server.stop(). SplashActivityTest does the same start and stop, and its setUp also sets SplashActivity.MAIN_URL to a fixed example address after the server starts. The tests use the field directly, for example server.mainUrl(), and in failedDownloadSaysSoAndSendsNothing they call server.stop() in the middle of the test to force the download to fail.

I'll add a JUnit rule inside AppHost by extending ExternalResource. Its before() calls startServer() and keeps the result in a package-visible field, and its after() stops it. Each class then declares the rule as a public final @Rule field, and references become stub.server. I'm using a rule rather than a shared abstract base class because these classes already run under RobolectricTestRunner and share no hierarchy. A rule composes without forcing inheritance, and startServer stays where it is.

Ordering in SplashActivityTest needs care. Rules wrap @Before methods, so the server still starts before setUp overrides MAIN_URL, which keeps that override in effect. In failedDownloadSaysSoAndSendsNothing the server is stopped twice, once in the test and once in the rule's after(). The old @After had this same double stop, so behaviour is unchanged, but StickerServer.stop probably needs to tolerate a second call and I should check it. before() declares IOException, so startServer's throws clause probably needs to match. The existing tests already cover the behaviour, and the suites should pass unchanged.